In the bus filter screen, the "bus type" category always offers the same fixed list of choices, whether the search was on the seat-seller back-end or on state transport. For a state-transport search (busType 2), those generic types do not match how the services found are classified, so picking one filters nothing useful. The bus-type choices for state transport should instead be the actual classes of the services in the current search result, each offered once. That way the filter narrows the list to real service classes.

Today `choices(int filterType)` treats filter type 1 (bus type) and 3 (departure time) the same way. It builds check rows from the static `BUS_TYPES` or `DEPARTURES` arrays and never looks at which back-end produced the search. Operators and points, on the other hand, already come from the stored search result, read through `BusDbAdapter` for trips or `BusServicesDbAdapter` for services. For state transport the bus type is really the class of each service. The query that applies this filter probably matches on the classID carried in a row's constant position, so the fixed labels and their positions cannot line up with it.

I plan to add a branch ahead of the shared 1/3 branch. It handles filter type 1 only when the `busType` extra is 2. It opens `BusServicesDbAdapter`, walks `getAvailableServicesList(null)` and skips class IDs it has already seen, so each class appears once and in the order of the first service that carries it. Each row uses view type 18 like the other check rows. It stores `Integer.parseInt(getClassId())` as the constant position and the class name as both label and value. Seat-seller bus types and departure times keep the existing static path.

A class ID that does not parse as an integer throws. Wrapping the database work in a try/catch keeps the screen from crashing, but the list is then left with only the rows added before the failure. I still need to check that the query side really compares against the classID in that position. I also need to confirm that earlier choices kept in `key_arrayList` still match these rows. The class comment should say that state-transport bus types now come from the search result.

A test should run a state-transport search and open the bus-type filter. It should check that the rows are the distinct class names of the services found, and that applying one narrows the service list to that class. A second check should confirm that a seat-seller search still shows the fixed bus types.